The screens and adapters that talk to the server call an HTTP helper whose classes and methods have unreadable single-letter names. Examples are a_2.b().a(url).a(map).a().a(...), and a result whose fields are read as a(), b() and c(). Nobody can tell from a call site which method the request uses, what is sent, or which part of the reply is the result code, the message or the payload. We want the request helper and its response type to read clearly at every call site, with each screen behaving exactly as it does today.

In MyLikeActivity the followed-list request builds a map with pageSize 20 and the current pageIndex. It goes through e.e.a.a.a_2.b() with a callback typed a_2<MyFollow>, and the reply arrives as b_2<MyFollow>. From the comment, a() is the result code, b() the message and c() the data. When the code is 1 it calls callback.onSuccess2 with the data. Otherwise it calls onFailure and toasts the message, or R.string.data_exception if the message is empty. The logic is fine. The names are the whole problem.

I'm moving every caller onto one readable client: HttpClient.get() or post(), then url(), params(), build() and execute(). The callback becomes JsonCallback<T> built with T's class, and the reply is ApiResponse<T> with getResultCode(), getResultMsg() and getData(). I could wrap the old classes in friendlier adapters instead, but that keeps two layers alive and leaves the old names in the imports. Renaming gives one vocabulary everywhere. I have to keep the HTTP method per call site: b() maps to get() here and in ActivitiesManageAdapter, while TextFilter's d() maps to post(). The old c_2 payload becomes CountableData. The comments that cite a(), b() and c() need rewording too.

The behaviour stays identical. The onError path still ends in onFailure, the empty-message fallback stays, and the code check is still an exact ==1. A Robolectric test against a local HttpServer should pin down several things. GET params must land in the query and POST params in the body. A resultCode of 1 must parse data, both as an object and as a list. A non-1 code such as a login-expired reply must surface its resultMsg with no data. A 500 status must reach onError.